The J61 create-support test does not reach the create sheet the way a team lead does. It launches the app and calls the router's showCreateTeamSupportModal directly, so the test never touches the Team Up home or its create button. If that button were lost or wired to the wrong place, the test would still pass. The journey should begin from Team Up and tap the home's create button, found by its content description. The rest of the flow stays the same.

Today the test builds the server state: a team "Runners" led by me, a location "Town Hall" and an upcoming yoga event. It then gets an activity from startedActivity(app.launch()) and jumps to the sheet through app.route { it.showCreateTeamSupportModal() }. Because it calls the router, it skips the only part of the journey a user actually sees first: Team Up on the bottom bar and the create button on the Team Up home. That gap is the problem.

The other journey tests are being moved to shared helpers in app.teams. These are openTeamUp, which opens Team Up for the signed-in account and gets past the onboarding, teamUpHome, which finds the home, and tap, which waits for a node in that home and clicks it. I'll use the same helpers here instead of writing my own navigation. openTeamUp takes the account, so I pass me. The activity it returns still serves getString for the text lookups. I find the button by R.string.teamp_create_team_support_content_description. The resource name looks odd but it is the existing one, so I use it as it is.

After the tap, everything else stays unchanged. The test looks up the fragment by the tag "CreateTeamSupportModalFragment", waits for the opportunity option, and continues through the pickers and create. The doc comment should say that the sheet is opened from the home's create button. One thing to check: the home may only show the create button when the user leads a team. The team is created before Team Up opens, so the button should be there when the home first loads. If it isn't, idleUntil inside tap should time out, and the test would then flag a missing button.